Visibility calls across the story video viewer and related helpers pass raw integers such as 4 and 0 instead of the named View constants. Readers need comments to decode them, and it is easy to mistype. They should read as INVISIBLE and VISIBLE directly, with behaviour unchanged.

In PlayButtonClickListener.onClick, the overlay layer and bufferProgress are hidden by passing the literal 4 to setVisibility. This happens on both the pause path and the start path. Four means INVISIBLE, but nothing in the code says so, and other files lean on comments like "4 is INVISIBLE" to explain the same magic number. I'm replacing each literal with View.INVISIBLE (and View.VISIBLE where 0 appears elsewhere). The values are identical, so layout space is still kept and nothing about timing or the 500 ms posted hiders changes. This file already refers to View for its OnClickListener interface, so it needs no new import.

The same cleanup belongs in the neighbouring runnables and listeners: BlinkTask, VideoCompletionListener, PlayIconHider and friends. Those files need an android.view.View import added, and their now-redundant explanatory comments trimmed. The 701/702 literals in VideoInfoListener should become the MediaPlayer buffering constants too. There's no behavioural test to write. Compiling cleanly and the play/pause flow looking the same is the check.